In CallActivity, the method that fills in the caller's display name and remote label is called displayContactInfo2. Its own log line and Javadoc refer to it as displayContactInfo, so the "2" suffix is confusing. It should simply be called displayContactInfo so that the name, the log output and the call sites agree.

Right now displayContactInfo2 does nothing when the call is null. Otherwise it sets the display name and remote label and then runs updateCallState. Its debug line already logs "displayContactInfo()". The suffix looks like a leftover and adds nothing. Two callers use the method. One is inside CallActivity, right after a ContactLookupTask thread is started when contact is null. The other is ContactLookupPostTask.run, which reaches it through lookupTask.activity. I rename the method rather than adding a wrapper or keeping both names, because a second name would only keep the confusion alive.

The method is final and package-visible, so there are no overrides to chase. Any other references still need a search across the project, and reflection or string lookups of the old name need a check too. The behavior does not change. A test should confirm that the contact info still updates both on the initial display and after the asynchronous lookup posts back.